Several test classes each carry their own private copy of the same two view helpers: one reads a TextView's text by id, the other searches a view tree for a TextView showing exact text. The copies should become one shared version, so they cannot drift apart.

OrderJobsTest has a private static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. It also has a private static text(root, id) that casts findViewById to TextView and returns its text. MyinfoActivityTest has the same search under the name find, and OfferedOrdersTest has its own text. I will put one protected static copy of each in AppTestBase rather than ContainerTestBase, because MyinfoActivityTest extends AppTestBase directly. ContainerTestBase probably extends AppTestBase too, and I need to confirm that so OrderJobsTest and OfferedOrdersTest inherit the helpers.

The behaviour has to stay exactly the same. The search still returns the first depth-first match or null. text still fails with a cast or null error when the id is missing or is not a TextView. Keeping the name withText means the calls in OrderJobsTest compile unchanged. In MyinfoActivityTest the find calls need renaming to withText, and in OrderJobsTest the TextView import becomes unused. No new test is needed; the existing suites should pass exactly as before.